The parameters of the `onPostExecute` overrides in our AsyncTask subclasses have misleading names. One `Void` parameter is called `downloadTask`, and several `String` parameters are called `jsonObject` or `jsonObj`. Readers assume these hold a download task or a parsed JSON object, which they don't. I'd like neutral, consistent naming across these files so the callbacks read correctly.

In `GetCategoryAsync`, `onPostExecute(Void downloadTask)` only forwards its argument to super. It then builds the adapter from the list loaded earlier. The version-check task's `onPostExecute(String jsonObject)` never reads its parameter either, except to pass it to super. It reads the `latestVersion`-style field instead, which holds the same value returned by `doInBackground`. So the names `downloadTask` and `jsonObject` suggest types and contents that aren't there. The same pattern appears in `PrivacyPolicyActivity` (`jsonObject`) and `PrayerTimeActivity` (`jsonObj`). I'll rename all of them to `result` and update each `super.onPostExecute` call to match. `result` matches AsyncTask's own generic naming.

I considered making the body read the parameter instead of the field, but that changes behaviour, and the goal here is naming only. The null/empty guards, the NumberFormatException logging, and the dialog logic all stay as they are. Because the renames are local to each method, no callers are affected. No behaviour test is needed beyond confirming the project still compiles and that the update check and category loading still run.